On the surplus integrals screen, a failed points-list request leaves the loading dialog spinning forever with no feedback. A response that arrives after the user has left the screen can also crash the app. Failures should close the dialog and show the error, and late responses should be ignored safely.

The points list is fetched with OkHttpClientManager.postAsyn. Its onError callback is empty, so a network failure never dismisses the loading dialog and never tells the user anything. onResponse parses the body into SurplusIntegralsBean and fills grouplistBeans, then probably writes into views like tvMyIntegrals. If the fragment's view is already gone by then, probably because those fields are cleared when the view is destroyed, those writes fail.

In onError I'll call disDialog() and show e.getMessage() through ToastUtils.displayShortToast, but only when the exception and its message are non-empty. That avoids a blank toast or a null dereference. In onResponse I'll return early if tvMyIntegrals is null, using it as a cheap signal that the view is torn down. I'd still want to look at whether disDialog() runs on the normal success path further down, and whether this early return leaves the dialog showing. Parsing errors inside onResponse remain unhandled. A test should check that a failed request dismisses the dialog and that a late response after the view is destroyed doesn't throw.